The event manager no longer lines up with the classes it talks to. The cycle notification and the setup in registerAll call names on the listener base type, the selector and the settings objects that the rest of the project has renamed or replaced. The manager should build again and attach to the right settings components, so that every cycle listener and recognition helper still gets its events.

Right now notifyCycle walks cycleListeners and calls onCycle on each ContactBase. registerAll builds the handlers in a fixed order and registers the selector through registerWith. It then hooks six settings preferences (snap, grid, recognition, style, layer, zoom), each with an oddly named attach call (snap and grid share attachEventManager), and ends the settings part by calling refresh on the tool preference. Other files around this manager are being moved to clearer names: the selector's undo, reset and peek, queryNeighbors and queryCircle, save on the shape tracker, and getDrawController. So the manager probably calls methods that no longer exist. ContactBase probably now exposes finish instead of onCycle. The settings object now hands out the circle helper, the line, polyline, straight, circle and bezier forcers, and a connector layout instead of the old preferences.

I'll keep the construction order exactly as it is, because later handlers may rely on earlier ones having registered. Only the call targets change: the selector through attach, each helper and forcer through the method it now offers, and the closing notifyContact on the connector layout where refresh used to be. I am not adding any wrapper that keeps the old names. That would hide the mismatch instead of fixing it. I still need to check every ContactBase implementer to be sure finish carries the old per-cycle meaning. A test should show that a cycle reaches every registered listener, and that each forcer and helper ends up registered with the manager after registerAll.